The TrafficScore serializer and its sibling serializers start structured encoding and decoding through an opaque `b(...)` call on Encoder and Decoder. Other serializers already use `beginStructure`. These should start the same way, through the standard kotlinx.serialization entry point, so they behave and read consistently.

Right now `serialize` calls `encoder.b(serialDesc)` and gets a `dc0` back. `deserialize` calls `decoder.b(serialDesc)` and gets a `cc0`. It is unclear what `b` is, and it ties these classes to a non-standard method on Encoder and Decoder. The Friend and Features serializers are moving to `decoder.beginStructure(serialDesc)` wrapped by `SerialInput.of` / `SerialOutput.of`. So I'll do the same here: call `beginStructure` and adapt the result with `dc0.of(...)` and `cc0.of(...)`. That way the rest of each method keeps working against `dc0`/`cc0`, and calls like `input.t(serialDesc)` stay untouched. I'd rather wrap than rewrite every element call, because wrapping keeps the change small and mechanical.

The same two-line edit is needed in TrafficSpan, TrailPoint, TransitPlace, SigninCodes, SpeedCamera, SendFriendRequest and any other serializer that still calls `b`. `dc0.of` and `cc0.of` must exist and pass calls through faithfully, and that still needs a look. A test should round-trip a TrafficScore, checking score and level, including with fields arriving out of order.